On the course adjustment list for leave requests, choosing the same day as both start and end date shows the "end time before start time" toast and no search is sent. A single-day filter should be accepted, while an end date before the start date should still be rejected.

When both mStartTime and mEndTime are set, the time-picker confirm handler rejects the range with the endtime_before_starttime toast unless Tools.reduceTime(mStartTime, mEndTime, "yyyy-MM-dd") returns true. A same-day pick is refused, so reduceTime probably returns true only when its first date is strictly earlier than its second. I need to confirm that in Tools before relying on it. If so, swapping the arguments and dropping the negation, to Tools.reduceTime(mEndTime, mStartTime, ...), rejects only an end date strictly before the start and lets equal dates through. That reuses the existing helper instead of adding a separate equality check. I also update the comment above the check to match.

The test signs in, opens the time popup, confirms the start and end pickers without changing either date, and taps the sure button. It then asserts that the endDate field of the /findCourseDealForApp request equals the start-time text. That pins down that a same-day range produces a request.